The plugin's code spells out fully qualified Bukkit names like org.bukkit.World, org.bukkit.entity.Entity, org.bukkit.entity.Vehicle and org.bukkit.entity.Minecart inline. This makes it noisy and inconsistent with the imported short names used elsewhere. The wanted outcome is readable, consistent type references with no change in behaviour.

In onDisable the cleanup loop iterates worlds and entities using fully qualified types, org.bukkit.World and org.bukkit.entity.Entity. The cart variable in the command handler is declared as org.bukkit.entity.Vehicle. The listener's instanceof check does the same with org.bukkit.entity.Minecart. Nothing is broken. The inline qualification is only clutter, and it sits next to short names like EntityType that are already used directly. I want every reference to use the short form.

The catch is imports. I need to confirm that World, Entity and Vehicle resolve to the Bukkit types and not to something else with the same simple name. In the event file, Entity is already used unqualified, so only Minecart needs checking there. Behaviour must stay identical: freeMineCarts lookups by UUID and the horse branch are untouched. No new test is needed beyond confirming the build compiles and carts still get cleaned up on disable.